When a user already has pictures attached to a new note and opens the album to add more, the album screen should respect the overall picture limit. It should not count only the ticks made on that screen. Once the total would go past three, further ticks should be refused with the message "最多只能选择3张图片". The refused picture's tick mark must stay cleared. Otherwise a note can end up with more pictures than allowed, or the grid can show a picture as ticked when it was never taken. We need a regression test that pins this down.

The picture grid in PicImageActivity decides whether a tap adds a picture, and the pictures already chosen for the note live in Bimp.picBmp. I still need to read the click handling closely. My guess is that the limit is compared only against how many images are ticked inside the current folder. If so, a user with two pictures already attached could tick several more and overshoot. The message "最多只能选择3张图片" tells me the intended cap is three in total.

The check should count what is already in Bimp.picBmp plus what is ticked on this screen. I don't want to keep a second running counter, because it could drift from the real list. When the limit is hit, the handler has to bail out before it toggles the tick view. Otherwise the pressedIgv image would show as selected even though nothing was added. The limit and the toast text probably already exist somewhere near Bimp, so I will reuse them rather than hard-code a second copy.

The test starts with two small bitmaps in Bimp.picBmp. It passes the activity a folder of two ImageInfo entries through PicFolderActivity.EXTRA_IMAGE_LIST and taps both rows. The paths point to files that do not exist on the device. So the first tick must still register on pressedIgv even though no file can be read, and I should make sure a failed load does not block the selection state. After the main looper idles, the test expects the latest toast to be the limit message, row 0 to be selected, and row 1 not selected. That shows both the "in all" counting and that a refused tap leaves no visual residue.

Bimp.picBmp is static, so the shared test setup probably needs to clear it between tests, and I should check that it does. Alongside this I am also tidying stray debug prints in QuestPublishTest and extending the MineTest coverage.